The update-check screen's network call uses unclear short names for its schedulers, its observer type and the JSON helper in its debug log. Other screens are being moved to the standard RxJava and Gson names. This screen should match them, so that it reads the same way and is easier to maintain. Behaviour must not change: the request runs in the background, results arrive on the main thread, and the stream stops at destroy.

Right now the app-version request subscribes on `e.a.i0.b.b()` and observes on `io.reactivex.android.b.a.a()`. It subscribes with an anonymous `b<AppResult>` (imported from `e.a.g0.b`) and logs the result through `new e_2().a(result)`. The comment and the overridden `onNext`/`onComplete` callbacks suggest what these are: an IO scheduler, the Android main-thread scheduler, a disposable observer and a JSON serializer. Sibling screens already use `AndroidSchedulers.mainThread()` in the same pipeline, which supports that reading. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<AppResult>` and `new Gson().toJson(result)`, and swap the imports to match.

I'm doing a straight rename rather than introducing a shared scheduler or observer helper. That keeps this screen in step with the other activities and presenters getting the same treatment, and the call chain stays easy to compare across files. Things to check:
- The existing overrides must still line up with `DisposableObserver`'s abstract methods (`onNext`, `onError`, `onComplete`).
- The `bindUntilEvent(ActivityEvent.DESTROY)` step stays as it is.
- Gson has to be on the module's classpath.

A test should cover these points:
- A successful result with a version still updates the layouts.
- An unsuccessful result, or one with an empty version, still leaves the checking layout visible.
- The debug log prints the result as JSON.